Generated data-binding classes call binding adapters spread across several packages, with names that don't match what they do. The cart screen should use the one shared adapter set the other fragment bindings are moving to, so the project builds against a single source.

In the block that also runs when the view model or uiModel changes, the cart binding sets the grand-total text through `shared.ui.common.binding.BindingAdapters.setGrandTotalText`. Under dirty flag 0x4, which covers only construction or `invalidateAll`, it calls `setSwipeRefreshFlags` on `swipeRefreshLayout` with eight booleans. That eight-boolean form, with `mOldBooleanTrue` in fourth place, matches the window-insets call the news-offer, recommended and photo/video bindings now route through `app.binding.BindingAdapters.applySystemWindowInsets`. So the old name is misleading, and the cart should use the same adapter. The grand total is a price text, so the shared price adapter fits.

I keep every argument unchanged. The third `null` argument to the price adapter stays, though its meaning is unclear and still needs a look. `mOldBooleanTrue` must still be false on the first pass and true afterwards, because it is set only after the call. A test should check two things: the cart total renders as a formatted price, including a null total, and insets are applied on construction and again on `invalidateAll` with the previous value passed. Other bindings still importing the old adapter packages need the same move.